The base fragment and base activity still call the user's selected content language a "platform", through currentPlatform, setPlatform and onPlatformChanged, even though the value is a ContentLanguage read from AppPreferences.getContentLanguage(). This misleads anyone overriding these hooks. The names should say "content language" consistently across the base classes and their subclasses, with no change in behaviour.

Right now BaseFragment captures the language in onActivityCreated into currentPlatform. In onResume it compares that field with the current preference by reference, since these are enum values, and calls setPlatform when they differ. BaseActivity does the same in onCreate and onResume, then notifies onPlatformChanged. The logic is sound; only the vocabulary is stale. I'm renaming the field, the local variable, the setter and the activity hook to contentLanguage, newLanguage, setContentLanguage and onContentLanguageChanged. I'm not adding a parallel, deprecated method, because overrides must keep chaining to super. Otherwise the field stays stale and every resume reports a change, so I'm updating the comment that states this rule too.

Every override has to be renamed at the same time, or it silently becomes a dead method. That covers DailyTitleFragment2, ChallengeFragment and MainActivity. Adding @Override catches any that are missed, and I should search the project for any remaining setPlatform or onPlatformChanged callers. A test should confirm that changing the language in preferences and then resuming triggers the reload exactly once, and that resuming with no change triggers nothing.